Some local variable names in EventsPackageForAlbumList are unclear or misleading. The child view taken from frameTheBook while walking its children is called frameBample. The flag that setTitle returns is called seRytitle. Neither name says what the value holds, which makes the album-list event code harder to read and maintain. Both should get names that describe their meaning, with no change in behaviour.

In the album-list handler there is a loop over frameTheBook's children, from index 0 up to but not including childCountForAlbum. It stores each child in a View named frameBample, reads its tag as a String, logs it, and then casts the same reference to LinearLayout as LinearForAllofTheBook. The name frameBample is unclear and suggests nothing about where the view comes from. The value is simply the j-th child of frameTheBook, so I'll call it frameTheBookChild. Separately, setTitle(DialogInterface) starts a boolean seRytitle at false and sets it to true only in the else branch, the one that shows the title via showMsg. It then returns that flag. The flag means the user actually entered a title, so titleEntered reads correctly at the call site.

This is purely a local rename. Both variables are method-local, so no callers, fields or signatures change. I need to update every use: the getTag() call, the LinearLayout cast, the declaration, the assignment in the else branch and the return. The sibling story classes are getting similar naming cleanups, so this fits alongside them. There is no logic to test. It is enough to confirm the code compiles, and that dialog title entry and the frame-book child traversal still behave exactly as before.